Every place that builds a `Price` from fare totals passes the three amounts by position. All three are plain numbers in similar-looking order, so a swap of adult and child fares would compile without complaint and show wrong amounts. The construction should state which value is which field, so mistakes are visible in review.

In the confirm screen, `price` and `oldPrice` are built by calling `Price` with `totalFare`, `totalAdultFare` and `totalChildFare` as bare positional arguments. The complete screen builds `newPrice` and `oldPrice` the same way, and the detail screen builds its subtotal from `subtotal`, `adultPriceUnit` and `childPriceUnit`. The source names (total/adult/child) don't match the parameter names (base/adult/child), so a reader has to check the constructor to confirm the order. Nothing in the type system guards it. Named arguments `basePrice`, `adultPrice` and `childPrice` make the mapping explicit. I prefer this to wrapping the numbers in distinct types because it leaves `Price` untouched and changes no behaviour.

The conditions stay exactly as they are. That includes the `modified` flag, the `isRswp240Page()` gate on `oldPrice`, and the null checks on all three fares. Any other positional `Price(` calls in the project probably need the same treatment and should get a search. A test should check that the adult and child fares land in `adultPrice` and `childPrice`, not swapped.